The authoring-and-player test checks only that the story player's end page shows the author's name. It never checks when that end page actually appears. Readers should see the end page only after paging past the last page of a story. It must not show while they are still reading. Extend the published-story part of the test so it pins down that visibility rule and catches any regression where the end page shows up early.

Right now the test opens a published story in the player and waits for `player_author_name` to read "ann". It then looks up the `end_page_fragment` view in the player's child fragment manager and asserts that its `end_page_username_tv` text is "ann". That only proves the end page is populated. The fragment could be visible over the pages from the start and the test would still pass. I want two more facts. The end page is not shown while the reader is on the story's pages. It does become shown once the pager moves beyond the last page.

I'll keep the end page view in a local so I can check its text and then `isShown()` on it. After the existing text check, I assert it isn't shown. Then I take the `R.id.player_pager` view as a `StoryPager` and call `setCurrentPage(Integer.MAX_VALUE, false)`. This skips past every page without knowing the page count. The `false` probably turns off animation, but I should confirm how the pager clamps an out-of-range index. Since showing the end page may happen asynchronously, I wait with `await(endPage::isShown)` rather than asserting right away. I need imports for `assertFalse` and `StoryPager`. No production code should need to change if the behaviour is already correct.